The live-info list binder loads the left and right "horn" badge icons, used when a sub-item's colorType is 2, through short, single-letter Glide calls and target and animation types whose meaning is unclear. These calls probably do not resolve against the Glide 3 API the project builds with, and they are hard to read or review. The icons should load through Glide's documented builder and target API, with the same behaviour as now: a bitmap of subUrl is fetched and then sized by the existing callback. Several other Glide call sites in the app have the same need.

Today both badge branches call com.bumptech.glide.l.c(context).a(subUrl).i().b(...) with an anonymous subclass of com.bumptech.glide.request.b.j<Bitmap>. Its onResourceReady takes a com.bumptech.glide.request.a.e<? super Bitmap> and first runs a PatchProxy check, with ids 8391 for the left icon and 8392 for the right, passing a Class array that names that same animation type. After the check, the left callback sizes the icon to 18dp tall and keeps the bitmap's aspect ratio. The right callback starts from the bitmap width. None of these names says what it does, and they probably do not match the library as the project consumes it. So I want to write them in Glide's public vocabulary.

The mapping as used here is: l.c is Glide.with, a is load, i is asBitmap, b is into, request.b.j is request.target.SimpleTarget, and request.a.e is request.animation.GlideAnimation. A blind textual rename would not work. In the drawable classes that change alongside this one, a second i() after a(DiskCacheStrategy.RESULT) means fitCenter, so the same letter maps by position. In this binder each chain has only the single i() right after load, so it becomes asBitmap and nothing more. I keep the fully qualified names instead of adding imports, because that is how this file already refers to Glide, and it keeps the edit inside the two call sites.

The PatchProxy Class array has to change together with the method signature. It names the parameter type, so if it still listed the old animation class it would no longer describe the real method. The numeric ids 8391 and 8392, the Void.TYPE return, and everything after the early return stay as they are. Only the types change. SimpleTarget with no explicit size should still deliver the bitmap at its loaded size, so the 18dp scaling logic is unaffected. The other call sites that share this pattern need the same treatment, including MedalConfigCache's MedalBitmapTarget and the three Glide drawables, and any remaining callers elsewhere still need a look.

A check should confirm that the module compiles against the Glide dependency. It should also confirm that with colorType 2 on either side, the icon view becomes visible, its text is hidden, and the loaded bitmap ends up 18dp tall at its original aspect ratio. Finally, it should confirm that the PatchProxy signature still describes the overridden onResourceReady.